The binding class for the profile header icons is hard to read and maintain because its fields and locals have truncated or misleading names. Examples are mRequestLoginPropert, mFavouritesCheckList, favouriteUse, userFavouriteUse and userFavouriteUse1, and none of them match the setters and getters they back. It also has an unused local in the close-button block and a redundant cast in inflate. Clean these up so the names match the properties they hold, in line with the other binding classes being tidied alongside it. Binding behaviour must stay exactly as it is: checkbox state, the listeners, visibility and login gating.

This class holds the profile header's state in private fields behind public setters and getters. Those are setRequestLoginProperty, setFavouritesCheckListener and setCloseClickListener, with matching getters. The setters and getters use full names, but two of the backing fields are cut short: mRequestLoginPropert and mFavouritesCheckList. The setter parameter is also FavouritesCheckList, capitalised like a type. Anyone reading executeBindings has to map one name to the other in their head. The favourite checkbox block is worse. favouriteUse holds the user's ObservableField, userFavouriteUse holds the boxed Boolean from get(), and userFavouriteUse1 holds the primitive passed to setChecked. None of these names says which is which.

I want each name to describe what it holds. The fields become mRequestLoginProperty and mFavouritesCheckListener, and the setter parameter follows. The three favourite locals become userFavourite for the field, userFavouriteGet for the value read through get(), and userFavouriteChecked for the primitive that drives the checkbox. The local copy of the listener becomes favouritesCheckListener. These follow the property-plus-Get pattern that the sibling bindings are moving to, such as pageCounterGet and progressBarVisibilityGet. A reader can then move between classes without learning a new scheme each time. The public setter and getter names stay as they are, so callers are untouched.

There are two small cleanups besides renaming. Inside the 0xc0 close-listener block, a local androidViewViewOnClickListenerImpl is declared and never used. The real value goes into androidViewViewOnClickListenerImplSetValueCloseClickListener, which is declared earlier in the method, so I drop the dead local. In the four-argument inflate, the explicit generic type argument on DataBindingUtil.inflate already fixes the return type, so the cast to ProfileIconsAtTopLayoutBinding is redundant and I remove it.

Behaviour has to stay identical, and I need to check the subtle parts. updateRegistration(0, ...) must still run on every pass through the 0x85 branch, including when the field is null. That way the checkbox follows the current user and not a stale one, so only its argument name changes. The null chain must still default to unchecked. That chain covers a null user, a null ObservableField and a null Boolean, and each should leave userFavouriteChecked at false. The dirty-flag masks stay as they are. 0x10 is set by the listener setter, 0x20 by the login-property setter, and 0x85, 0x86, 0x88, 0x90 and 0xc0 gate their blocks exactly as before. Since apart from those two cleanups only identifiers change, the only real risk is a missed occurrence, and the compiler catches that because the old field names disappear.

Other generated bindings are getting the same treatment alongside this one. Those include ProfileFragmentBinding, ActivityViewPagerGalleryBinding and ActivityOnBoardingBinding, each with its locals renamed and the odd stale comment or cast cleaned up. Nothing outside this class should refer to the private fields. Still, I'll search the project for mFavouritesCheckList and mRequestLoginPropert, in case anything reaches in through reflection or a subclass.

For tests, it is enough to pin down the behaviour the renamed code drives. Binding a user whose favourite field holds true checks the box. Binding a user with a null field, or a null Boolean, leaves it unchecked. Swapping to a different user makes the box follow the new user's field. Setting the favourites listener and then reading it back through getFavouritesCheckListener returns the same instance, and the same holds for the request-login property. Setting a close listener makes the close image clickable, and setting it to null clears the click handler.